The reward bottom sheet still obtains its view model through the old entry point and its builder, which no longer matches the shared component contract other modules use. The fragment should get its RewardViewModel from the current component interface, so reward wiring is consistent.

Right now RewardBottomSheetFragment builds its component from builderImpl.viewDependencies and args. It then asks getEntryPoint for RewardEntryPoint and passes getBuilder() into ViewModelFactory. The shared interface in app.reward2 is moving away from a builder property typed as Flow<RewardViewModel>. It is becoming a viewModelProvider() function that returns javax.inject.Provider<RewardViewModel>, and the Java base in app.di4 now imports that same app.reward2.ComponentProvider in place of reward.ComponentProvider. Keeping the fragment on RewardEntryPoint would leave it tied to the old contract.

I'll fetch ComponentProvider from the component through getEntryPoint and hand viewModelProvider() to ViewModelFactory. ViewModelFactory probably has to accept a Provider<RewardViewModel>; that needs a look. Any remaining users of RewardEntryPoint or the old builder also need checking. A test should confirm the sheet opens and produces a RewardViewModel from the provider with the given args.